The order-response flow sets up its one-button confirm dialog through field names that no longer match those used elsewhere. Callers across the app name the same dialog's buttons and callbacks differently. This caller should use the shared set of names, and the dialog should still show one button that runs the given action.

Today OrderResponseCallback fills in a confirm dialog. It sets content and positiveText, and it sets negativeText to null. It assigns the action to positiveListener, sets singleButton to true, and clears negativeListener, neutralText, neutralListener and dismissListener. Then it shows the dialog through g0_2.o under the tag "ConfirmDialog". Other callers build the same kind of dialog with their own words: onPositive/onNegative, firstButtonListener/secondButtonListener, positiveButtonText. That spread is the problem I want to end, so every call site should speak the same vocabulary.

I move this block onto the shared names. The action goes to positiveAction, and negativeAction, cancelAction, showAction and dismissAction are cleared. I set cancelable to true. Content, positiveText, the null negativeText and the show call stay as they are. PaymentErrorCallback's identical blocks and the activity call sites move in the same step.

Replacing singleButton with cancelable is not a pure rename. I still need to check that the dialog shows a single button because negativeText is null, and that cancelable true is the behaviour I want here. A test should pin down three things: only the positive button appears, tapping it runs the action, and no other callback is set.